On the payment / thawing confirmation screen, the amount field opens a phone-style keypad. That keypad lets users type characters that are not part of a number. Entering one and pressing the confirm button can crash the screen instead of showing a message.

Also, when the order-number request comes back empty or with a failure code, the confirm button stays disabled. The user cannot retry without leaving the screen.

The amount field should accept only decimal amounts and should reject malformed input with a clear prompt. The button should be usable again after any response.

The `input_amount` field uses `InputType.TYPE_CLASS_PHONE` only to get a numeric keypad. The phone keypad also offers characters like symbols and separators. The `determine` click handler checks for an empty string and then calls `Double.valueOf(s)`. Any non-numeric text reaches that call and throws. I'll switch to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which fits an amount better. However, the decimal keypad still lets the user type a lone "." (and text could probably arrive by other routes, such as paste). So I'll also validate the trimmed string before parsing. The pattern accepts digits with an optional fractional part, or a dot followed by digits. That covers "5", "5.", "5.25" and ".5", all of which `Double.valueOf` parses. Anything else gets a "金额错误" prompt prefixed with `state_str`, matching the existing messages. The zero check stays after this, so "0" or "0.00" still gets the "不能为0" prompt.

In the `onSuccess` callback for `PayByCardGetOrderNumResult`, `determine.setEnabled(true)` only runs inside the SUCCESS branch. The button is probably disabled when the request starts, so a null result or a non-SUCCESS code leaves it stuck. I'll move the enable to the top of the callback so every response restores it. The null and error-message behaviour stays as it is. The failure path of the request may need the same treatment, and I still need to look at it.

Tests should cover several cases. A lone "." and junk input should prompt without crashing. ".5" and "5." should pass. "0.0" should hit the zero prompt. After a null result or a non-SUCCESS result, the button should be enabled again.